Test code that simulates a single recorded run against a coverage database is duplicated. ContextTest has its own private helper for it, and CoverageRecorderTest spells out the same open, start, hit and flush steps inline, twice. There should be one shared way to do this so that tests stay consistent and are easier to maintain.

ContextTest has a private static record(CoverageDatabase, int...) helper. It opens a recorder with CoverageDatabase.openRecorder using db.getPath() and db.getStartTime(), then -1 and false. It calls startRun, calls incMethod once for each method index, and finishes with forceFlush. CoverageRecorderTest's staleness test repeats those same steps by hand for its first and second recorders. It passes the literal "stale.db" instead of db.getPath(), so I should confirm that db.getPath() resolves to that same path before I swap it. Fixtures already holds shared helpers such as bits, dump, register, source and dir, so it is the natural home for this one.

I'll move record into Fixtures as a package-private static method. ContextTest will use a static import so its existing call sites don't change. CoverageRecorderTest will call Fixtures.record(db, 0) in both places. The assertions on getRecordingCount and isStale are what show the refactor kept the behaviour, so they should still pass unchanged. No new test is needed.